The sign-in flow's PKCE code verifier and its S256 challenge go through a project-specific encoding codec. They should be standard URL-safe Base64 with trailing padding dropped, so the login URL and token exchange carry values the OAuth server expects.

Today `RandomTokenProvider` fills 32 bytes from a `SHA1PRNG` `SecureRandom`. It encodes them with `encoding.Codec.encode(encoding.Codec.instance, ...)`, trims trailing '=' and caches the result as the token. `SignInRepository.loginUrl` hashes that token with SHA-256 and encodes the digest through the same codec. It is unclear what alphabet `Codec.instance` uses. If it emits '+' or '/', the challenge is probably not valid in a query string or to the server. I'll switch both places to kotlin.io.encoding `Base64`'s URL-safe variant and keep the '=' trimming. That ties the output to a known RFC 4648 alphabet, which is better than reconfiguring the opaque codec.

Other code still references `Codec` and `Codecs.DEFAULT`. `RouteFunction` case 13 assigns `Codecs.DEFAULT` to an unused local, so that line and its imports go. A test should pin down three things. The cached token is 43 characters long, since 32 bytes encode that way without padding. It contains only A–Z, a–z, 0–9, '-' and '_'. The challenge matches a known RFC 7636 verifier/challenge pair.